The recording notification is re-posted on every elapsed-time update, even when the displayed mm:ss text would not change. This floods the notification manager with redundant updates. The notification should only be refreshed when the shown second actually changes.

Right now showRecordingTime divides millis by 1000 and calls manager.notify with a freshly built notification every time it is called. The caller probably reports elapsed time far more often than once a second. Every one of those calls re-posts an identical "mm:ss" notification. That is wasted work, and frequent notify calls can be rate-limited or dropped by the system. The fix belongs here rather than in each caller: I remember the last whole second I displayed in a field and return early when the new value matches it. This keeps callers free to report as often as they like.

I initialise the field to -1 so the very first call, including zero seconds, always posts. A test should pin down three things. Repeated calls within the same second produce a single notify. Crossing into the next second posts again. The first call at 0 ms posts. I also update the javadoc to say the notification changes once a second. If the same instance is reused across recordings, the field is not reset by anything in this class, so a new recording starting at the same second as the last one shown would skip its first update. That still needs a look.